CtaTracker logs taps on a for-sale post's message options but never records when those options are shown. Without an impression count per surface, click-through rates on the message-seller options can't be computed. An impression event should be logged for the post, its tracking data and the surface.

CtaTracker already holds an AnalyticsLogger (eventLogger) obtained from the injector context, and its existing method logs a tap on the message-seller or send item. Nothing records that the options were displayed, so there is no denominator for those taps. I'll add a sibling method that creates a "for_sale_item_message_options_impression" event and fills it only when event.isSampled() is true. The fields are the tracking ArrayNode as JSON, the story id as for_sale_item_id, and the surface. Then it logs. Sampling before filling fields keeps unsampled impressions cheap, and impressions fire far more often than taps.

Unlike the tap method, this one takes the surface already resolved instead of mapping a raw surface. Callers must pass the final name, which is probably the same mapped value the tap method produces. The view that renders the options still needs a look to wire in the call. A test should check that an unsampled event gets no fields and is not logged, and that a sampled one carries all three fields under the exact names above.